Every view-binding class casts each child lookup by hand, for example (ImageView) or (TextViewCustomFont). The casts repeat the declared field type, add noise, and must be edited whenever a view's type changes. Lookups should assign straight to the typed local with the same runtime behaviour.

Today each bind method, in OverlayItemBinding and its sibling bindings, calls ViewBindings.findChildViewById and casts the result to the local's declared type. The casts exist probably because the lookup returns a plain View. The fix I want is for the lookup to infer its return type from the assignment target, so every call site can drop the cast. I prefer this to adding a Class parameter or one helper per view type, because the target type already states the intent. The ViewBindings signature itself still needs a look to confirm it supports that.

Edge cases: a null result still passes through, so the existing null checks and the missing-ID reporting keep working unchanged. A view of the wrong type still fails with ClassCastException at the assignment, because the compiler inserts the checked cast, so the comment in HomePagerBinding stays true. The root casts such as (ConstraintLayout) root remain, since root is a parameter. All binding classes need the same edit. Tests should pin three things: a complete layout binds, the first missing ID is reported, and a wrongly typed view still throws ClassCastException.